In AppComponent, the comment above the CallbackDispatcher3 construction says StateUtils is passed, but the value passed is a PaymentsRepository. The disabledAppEventTracker() accessor is also named out of step with its one-argument sibling, repositoryStateInteractor(). Both should read accurately, without changing behaviour.

The provider method that builds CallbackDispatcher3 pulls an AnalyticsTracker and a PaymentsRepository and passes them after the leading 18. Its comment calls the third argument "StateUtils", probably because the local is named stateUtils, but the type is PaymentsRepository. I'll make the comment say "the payments repository" so it describes the real dependency. I'm leaving the oddly named locals (appRepository, stateUtils) alone, since renaming them has no effect on behaviour and only widens the edit.

The accessor below it is disabledAppEventTracker(). Its own comment contrasts it with the one-argument call in repositoryStateInteractor() and says the trailing false selects a different AppEventTracker constructor. So it is the disabled variant of that interactor, and I'll rename it to disabledRepositoryStateInteractor(). The return type and body stay as they are. Because this is a public final method, any caller of the old name would break. I still need to check for references elsewhere in the project, including generated wiring, before I rename. The check to pin down is that the project still compiles and the renamed accessor still builds the same AppEventTracker with the trailing false argument.